The scroll-zoom step in BaseScreen is a hard-coded 0.3 repeated four times, on both cameras and in both directions. Other tunables, such as the wound overlay duration and the menu button size, are also literals scattered around. Maintainers want these values kept in one shared place so they can be tuned consistently without hunting through screens.

In BaseScreen's scroll handler, an amount of exactly 1 adds 0.3f to the zoom of both orthographicCamera and tiledCamera. An amount of exactly -1 subtracts 0.3f from both. Any other amount does nothing, and the method always returns false. The literal 0.3f appears four times, so changing the step means editing every copy and risks the two cameras drifting apart. I'll use a shared GameConstants.SCROLL for all four. The cameras then stay in lockstep, and the step can be tuned in one place. The logic stays the same: the strict ±1 check and the false return are untouched.

The constant has to hold 0.3f so behavior doesn't change. BaseScreen probably needs an import for GameConstants if it lives in the model package, as MainMenu's import suggests. The same cleanup covers the wound timer threshold in GameScreen (now 1.f) and MainMenu's button divisor (now 11f). For tests, a scroll of 1 and then -1 should return both cameras to their starting zoom. A single step should change zoom by exactly SCROLL. Amounts like 2 should leave zoom alone, and every call should return false.